The lifecycle test in GameScreenTest only checks that billing logged "unbind" at least once, so a double unbind would still pass. I want it to check that unbinding happens exactly once. Counting billing log messages should be shared by all game tests, not kept private to the store test.

StoreAndAdsTest has a private static helper, storeRequests. It filters ShadowLog entries tagged "BillingService" by exact message and counts them. GameScreenTest needs the same thing for "unbind", but it cannot reach that private method. So lifecyclePausesResumesAndClosesBilling writes its own stream with anyMatch. That only proves at least one unbind happened. If the pause/resume/stop/destroy cycle unbinds twice, or unbinds early and again at destroy, the test still passes.

Both classes extend GameTest, and GameTest already holds static helpers like idle(). I'll move storeRequests into GameTest with package-level static access, so both subclasses call the same helper. The ShadowLog import moves from both subclasses into GameTest. The store test keeps calling storeRequests unchanged. The lifecycle test becomes assertEquals(1, storeRequests("unbind")), which pins down exactly one unbind over the full lifecycle. GameScreenTest probably still needs an assertEquals import, which I should check.